The app crashes when it looks up a city name for a code that has no matching row, or reads or updates the stored weather when nothing has been saved yet, such as on first launch. These lookups should fail quietly and keep their existing fallbacks: no name, a fresh weather item, or no update.

Each of these DatabaseHelper methods runs an ORMLite query and takes element 0 of the result list. The city-name lookup filters on "cityCode" and calls getName() on the first row. getWeatherItem() takes the first WeatherItem. The update method near line 1078 probably also fetches an existing row before copying day and city onto it. Each one catches only SQLException. An empty result list makes get(0) throw IndexOutOfBoundsException, which escapes and crashes the caller. The methods already have clear fallbacks, so the simplest fix is to widen each catch to a multi-catch with IndexOutOfBoundsException. I could check isEmpty() first, but that adds branching in three places for the same result. I also want to update the getWeatherItem javadoc to mention the empty table.

A test should check three cases. An unknown city code returns null. getWeatherItem() on an empty table returns a new WeatherItem. The update method on an empty table returns without error and leaves the table empty. Callers that were coded around the crash may need a look.